The detail screens import the promotor team adapter and the view utility helper from many scattered packages, often one copy per screen. This quality-control reviewer screen should use the single shared promotor team adapter and the shared view utility helper, so there is one implementation to maintain.

This file imports PromotorTeamAdapter from app.reviewer.adapter and ViewUtils from core.util.android.view. Related observers each pull their own copy from different places: app.milestone.adapter.defense, app.milestone.recycler, researchresult.adapter, the colloquium dcs package, and symposium-specific adapters. For ViewUtils they use app.util, common.ui.view.utils and util.view.text.format. The project is settling on app.milestone.result.adapter.PromotorTeamAdapter and app.util.view.ViewUtils. For this file, pointing the two imports at those packages is the whole edit. No other line here needs to change, assuming the shared classes have the same simple names.

What still needs a look is how this file uses the adapter. In the symposium observer the adapter's list field changes name, from teams to items. If this screen touches a field on the old reviewer adapter, that call has to match the shared adapter's field. The same goes for any ViewUtils method it calls, which must exist on app.util.view.ViewUtils. A compile of the module, plus a check that the promotor team list still fills and clears on this screen, would pin it down.